When an expression has variables that need values, the keyboard hands its keys to a temporary prompt handler. Once the prompting finishes or is abandoned, there is no way to give the keys back to the mode's normal handler, so the calculator stays stuck in prompt behaviour. The normal handler should come back and then evaluate.

Right now attachRenderer in FullKeyboardFragment just calls setRenderer with whatever engine it is given, so the mode's own engine is overwritten and forgotten. ComputeSetValueListener, which drives the variable-prompt flow, needs to call restoreDefaultPresenter on the display when the last item is done (and then evaluate on the returned engine), or in evaluateNext to leave early. The CalculatorContract view interface is gaining that method, so the fragment has to implement it.

I keep the original in a defaultEngine field and set it only when it is still null. That way a second attachRenderer before a restore doesn't save the temporary engine as the "default". restoreDefaultPresenter puts the saved engine back, clears the field, and returns the current engine. If nothing was attached, it just returns the current engine, so restoring twice is harmless. A test should cover attach, attach, restore giving the original, and restore with no attach returning the current engine.